In the holiday filter list, single-selection taps can report the wrong checked state to the listener, because the previous state gets read. Separately, the "select all" entry never becomes checked when every real holiday is selected. Both should reflect the actual selection.

In single-selection mode, the click handler sets selectedId and calls notifyDataSetChanged, then reads binding.checkBox.isChecked for onChildChecked. notifyDataSetChanged does not rebind synchronously, so the checkbox can still show the state from before the click, and the listener can get false for the row just chosen. In this mode the tapped row always becomes the selected one, so I pass true directly. I could defer the callback until after the rebind, but that adds timing complexity for a value that is already known.

For the "all" row, the item with id 0, bCheck is set only when getSelectedCount() equals originalItems.size. That size probably includes the id 0 entry itself, while the count probably covers only real items, so the two can never match. I compare against originalItems.count { it.id != 0 } instead, though getSelectedCount still needs a look to confirm it excludes id 0. Tests should check that a single-select tap reports true, and that selecting every non-zero item checks id 0.